AppUtils2 has intent helpers under several different names. Some build intents from a component class and some from an action string, and callers in widgets, activities and parsers each pick a different one. The helpers should be consolidated under a single consistent naming so call sites read uniformly and the duplicate names can go away.

Right now StepsWidget builds its tap intent with createExplicitIntent(context, StepsWidget.class) and its connection-check intent with createActionIntent(action). The same split appears across the reminder settings, the switch-mode widget, workout parsing, weather and timer code. Both helpers just construct an Intent, one from a component class and one from an action string. That is exactly a case for overloading, so I'm folding them into overloads of one createIntent and not keeping two names for one job. While I'm in AppUtils2, the neighbouring helpers get clearer names too: findTaggedChildren and findViewsByTagInGroup become findViewsByTag overloads, and startIntent becomes startActivitySafely.

In this file the behaviour must not change. The tap intent still gets its action from new StringBuilderAlt(17), which has to match what onReceive tests or taps are ignored. The check intent keeps the same action string and the checkConnected extra, and it is still sent through sendIntent, followed by the 10000 ms delayed task. Every caller in the project has to move to the new names at once, or the build breaks. A test should confirm that both createIntent overloads produce the same component or action as the old helpers did.